Tapping an item in the simple collection list, a related tag on a post's detail screen, a tag in the vote-tag list, or the level "more" link on a user's profile can crash the app. It happens when the item's scheme URI is one that no installed activity can open. These links come from data, so a bad or unsupported scheme should not kill the app. The wanted behaviour is that such a tap simply does nothing. Links that some activity can handle should keep opening as they do today.

In SimpleCollectionAdapter's click handling, the item's scheme is opened with context.startActivity and an ACTION_VIEW Intent built from Uri.parse(item.scheme). That happens in three places. One is the super-member branch. One is the else branch inside the server callback for logged-in non-super members. The third is the else branch of an outer condition that encloses the login check. The comment above that last branch already admits that startActivity throws ActivityNotFoundException when nothing resolves the URI. Nothing catches it, so an unhandled scheme crashes the app. The same bare call also appears in AXPostDetailActivity (two tag click paths), in AXVoteTagAdapter's tv_name click, and in AXDetailUserActivity's level_info.more link.

I'm going to wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, so an unresolvable scheme opens nothing. I considered checking resolveActivity first. That runs into package-visibility rules on newer Android versions and can give false negatives, while catching the exception is direct and reliable. A shared helper would cut the repetition, but the call sites are spread across several classes and packages. Local try blocks keep this small. I'll catch only ActivityNotFoundException so any other failure still surfaces. I'll also update the comments, which currently describe the throw or demand a resolvable URI, to say that such a scheme opens nothing.

Some edge cases stay as they are. A null or empty scheme is not newly handled by this. In the logged-in, non-super-member path, the server check and its loading indicator are untouched. A test should launch each click path with a scheme no activity resolves and confirm there is no crash and nothing opens. It should also confirm that a resolvable scheme still starts its activity.